When a successful API response carries no payload, the request helper replaces the empty data with a bare Object before handing it to the success callback. Callers that expect a concrete type can then fail with a ClassCastException. Successful empty responses should reach the success callback as null instead, so callers can handle "no data" themselves.

Right now the flatMap in request syncs server time and, on success, emits tApiResponse.data. Because RxJava 2 refuses null items, a null data field is overwritten with an unchecked (T) new Object(). That cast isn't checked at the point of assignment. Any successAction typed to a real class, say a list or model, blows up when it touches the value. It also mutates the response object. The emitted item itself has to be non-null, but the payload doesn't. So I'll emit the ApiResponse wrapper, which is never null, and unwrap it in the subscribe lambda by calling successAction.accept(response.data).

An alternative would be a Maybe or an Optional-style wrapper, but that changes the method's signature. Keeping the wrapper internal leaves the public signature and the error path through TaskException alone. Existing successAction implementations now get null for empty payloads. They probably need a look for places that assumed non-null. A test should check that a success response with null data delivers null to successAction and not an Object. It should also check that non-null data still passes through unchanged, and that failures still reach failAction.